In the picture-in-picture live controller, the child views of a video container are found through unclear helper calls (d3L.aue, JGY.NA.bA8, Kh9.F8). This makes the video-view lookup hard to read and maintain. It should use standard, readable view iteration and behave exactly as before.

Two places walk a container's children to find a TextureView or SurfaceView. One detaches the first such child and returns it. The other passes the video child to RtcManager.engine's setupRemoteVideo with the anchor uid. Both get their children through d3L.aue(container). The detaching path also wraps that result in JGY.NA.bA8(Kh9.F8(...)). I can't tell from the names what these do. Probably they produce a sequence of children and then a copied list. I'll use androidx.core's container.children, which is a Sequence<View>, in both places.

In the removal loop, I want children.toList() rather than iterating the live sequence. The loop calls removeView and then returns right away, so a mutation mid-iteration isn't strictly possible. Still, a snapshot matches what the old copy most likely did and keeps the loop robust if someone edits it later. The setup loop doesn't mutate the container, so iterating the sequence directly is fine. Existing checks for a null or empty container stay as they are. A test should confirm that the first video child is removed and returned, and that a container with no video child returns null.